UI tests that wait on app behaviour hang until they time out whenever the app schedules a delayed step on the main thread, because the test's main looper clock never moves forward. The shared wait helper should let delayed main-thread work come due, roughly in step with real time, so those flows can be tested.

Right now `waitFor` polls for up to 20 seconds. Each pass runs `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. With Robolectric's paused looper, `idle()` only runs messages that are already due. It never moves the looper clock, so anything posted with a delay never fires, and the wait ends at the timeout. I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That moves the main clock forward by a small step on every pass, so delayed posts come due at about the same rate as wall time while the real network and worker threads do their work.

I'm choosing a small step over jumping straight to the last scheduled task. The big jump could run timeouts or retries before the background results arrive, which real code wouldn't do. I still need to check whether the loop sleeps between passes. If it doesn't, the fake clock can run ahead of real time, and a test that relies on a timeout not firing should catch that. The Javadoc should explain the new behaviour.